The view holders size their text through several differently named helpers and read the text size in different ways. ContextSnippetVH uses updateTextView with textSize and imports its binding from vc. Move it to the shared text-size helper and the app.binding package so every holder sizes text the same way.

Right now ContextSnippetVH's bind calls updateTextView(textSize, tvTitle, htmlContent, btToggleExpand) and imports ItemDetailsContextSnippetBinding from the vc package. Other holders do the same job with setupAccessibility, bindItemWithLabel or applySizeTo, some passing textSize as a property and some calling textSize(). The file already imports applyTextSize from app.webview, so I'll call applyTextSize(getTextSize(), ...) with the same three views. I'll also point the binding import at app.binding, which the other holders now use. I'm not adding a separate wrapper in this class, because that would keep the scatter going.

I need to check that getTextSize() is available on the base holder, and that the binding class really lives in app.binding. A test should confirm that all three views get the current size on every bind, including on a recycled holder, and that the rest of bind behaves as before.